The slot-count helper in this procedure names its local variable SLOTX. That all-caps name reads like a constant and does not follow the naming used elsewhere in the mod. Other procedures are getting the same treatment. I want the local named clearly, with behaviour left exactly as it is.

Right now getAmountInGUISlot starts with an ItemStack set to ItemStack.EMPTY. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, it replaces that stack with the item in slot sltid. It returns the stack's count when the stack is non-null and 0 otherwise. The only problem is the name SLOTX. It is written in uppercase like a static constant, which is misleading for a method-local. I'll rename it to stack and leave the logic alone.

I'm not folding this into a broader cleanup, such as removing the redundant null check or the cast after the pattern match. The sibling procedures are being renamed too, for example _menuAcc and getItemInGUISlot. Keeping each change a pure rename keeps them easy to review. The documented behaviour stays as it is: an out-of-range sltid still throws rather than returning 0, and empty slots still report 0. No new test is needed. Existing callers should see identical counts. I'll check that nothing else in this file refers to SLOTX.